Two problems in the message reply screen. Backslashes typed into a reply disappear when it is sent, because every backslash is stripped from the outgoing data. Also, the calling screen never gets the reply count back, because the result is set after the activity is already finishing. Replies should arrive exactly as typed, and the caller should get the count.

Right now the reply is serialized with Gson, and then every backslash is removed with replace("\\", "") before it is logged and posted as the "data" param. That also removes the escape backslashes Gson writes, so a reply containing a backslash or a quote probably produces broken or altered JSON. I'll send the Gson output unchanged and log the same string, so the two stay in step. The request is still sent only when leaveId is non-empty, and the callback still never fires without it. The server probably needs a look to confirm it accepts normal JSON escapes.

Separately, setResult(msgcount) runs in onDestroy. By then the result has probably already been delivered to the caller, so the count is lost. I'll move the same counting loop into an override of finish() that calls setResult and then super.finish(). BacklogActivity has the same flaw with setResult(datas.size()) and needs the same fix. Tests should check that a reply containing backslashes and quotes goes out intact, and that the caller receives msgcount as the result code.